The voice-call chat row doesn't build. It imports CommonUtils, Logger and LoggerFactory from a placeholder `unnamed` package that doesn't exist in the project, so those references can't resolve. The row should use the project's real utility and logging classes. Call durations such as "通话时长" and "通话中断" should keep showing the same as before.

ChatRowVoiceCall imports CommonUtils, Logger and LoggerFactory from `unnamed`. That package doesn't resolve to anything real, so the class can't compile. The class has two places that format durations. The finished-call branch shows "通话时长" with parseIntOrZero(callTime) * 1000L. The disconnect branch appends a duration to "通话中断" only when the parsed value is above zero. The sibling files being fixed together point to the real homes: HelperUtils in com.raldera.bwsc.utils, and org.slf4j for Logger and LoggerFactory. ChatRowVideoCall gets the identical substitution, so I'll keep the two rows symmetric rather than invent a separate helper.

I'm only swapping the imports and the two formatDuration call sites. The arithmetic, the zero fallback and the text stay the same. I still need to check that HelperUtils.formatDuration takes a long in milliseconds, and how this class obtains its logger. Elsewhere, LoggerFactory.i was replaced with slf4j's getLogger, so the same fix may be needed here if there is such a call. A test should pin down two things: "75" renders the same duration text as before, and a disconnect with zero or unparsable callTime shows just "通话中断".